The parameter names across the styled drawable button hierarchy are misleading and disagree with each other. The constructor takes a style id and a packed state but calls them as if they were Android attribute and resource ids. Each override of drawWithStyle labels the same positional booleans differently, and drawFlags calls its four flags x, y, w, h, which reads like geometry. The names should describe what the values really are, consistently across classes, with no change in drawing behaviour, so that subclass authors stop misreading them.

StyledDrawable takes a style id and a packed state int. It decodes bits 0 to 3 and 0x10/0x20 into booleans. It turns bits 0x40 to 0x800 into a mode value, keeping only the lowest set bit, and bit 0x1000 into altMode. It passes all of them positionally to drawWithStyle. The subclasses still use the older names: defStyleAttr/defStyleRes, state/selected/pressed/enabled/…, and style/variant. So in BaseButtonComponent the argument labelled "pressed" is really the second state bit, which the base class now calls hovered. I'll rename FlagButtonComponent and BaseButtonComponent to styleId/state, and to pressed, hovered, checked, activated, dragging, locked, mode and altMode. ButtonContentComponent switches on styleId rather than "state".

This is only a rename. Argument positions stay the same, and flags[0..3] still go to drawFlags in the same order. I'm naming those four left, top, right, bottom, which is probably what they mean, but the readFlags source and the concrete drawFlags subclasses still need a look to confirm it. A test should pin the behaviour: setting bit 0x2 reaches drawState as selected, and the four flags arrive at drawFlags in unchanged order.